The PIN screen binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids. Its change-report method and variable setter do not match what the data-binding base class expects. The same problems affect the sibling layout bindings. The class must build and inflate normally without changing which views it binds.

Right now the `PinScreenBinding` constructor calls `ViewDataBinding.mapBindings` with three slots and casts slot 1 to `AppCompatTextView`. Only after that does it call `super` with slot 2 as the `PinView`, and Java rejects that order. The override is named `l(int, int, Object)`, which probably matches nothing in the base class. There is also no `setVariable`. I will keep the public constructor signature and have it delegate through `this(...)` to a private constructor that takes the mapped array, so `super` comes first. I won't re-map inside the private constructor, because mapping twice would walk the view tree twice. The header cast stays as a local after `super`, so a wrong view type in the layout still fails at that point. The tag is still cleared on slot 0.

I will rename the change method to `onFieldChange(int index, Object data, int fieldId)` so it overrides the base method, and keep it returning false. `setVariable` returns true, the same as the other no-variable bindings. `ProgressBinding`, `PlayerControlsBinding` and `SearchFilterBinding` need the same constructor fix. A test should inflate the PIN layout and confirm that the binding is stored on the root and that `onFieldChange` returns false.